On the Advanced features page, the row labelled "topbottom" (swap time and date) actually switches on the clock's Japanese texts and turns English off, so the page misleads users. There should be a row named after the Japanese language that does this, and the setting should survive a restart.

Today action 3 in ActionClickListener flips settings.secondaryModeOn, marks settingsDirty and clears the ClockLayout caches. When the flag ends up on, it calls setPrimaryMode(false) and updates the icon on secondaryModeToggle. Judging from what it interlocks with, secondaryModeOn is really "force Japanese" and the primary mode is English. The row is still labelled with localize("topbottom"), though, so the label describes a different feature. I want to rename the field to forceJapanese and flip that instead, and give the row the name of the Japanese language. That is clearer than relabelling alone, because an opaque field name is probably how the mismatch happened. The "topbottom" label can then move to the real swap-time-and-date toggle.

The interlock stays one-way. Turning Japanese on forces English off, because English would otherwise be put first. Turning it off leaves English as it is. The cache clear and the icon update stay unchanged. The other uses of secondaryModeOn, including whatever saves and loads it, still need a look so that they use the new field.

A test should do three things:
- Set forceEnglish to true, click the Japanese row and assert that forceEnglish is false. This checks that setPrimaryMode(false) really clears it.
- Check that the row's mark survives a restart.
- Check that toggling "topbottom" after "Oneline" leaves "topbottom" on and "Oneline" off, since swapping the time and date takes the clock off one line.